The Robolectric tests for the legacy Ruma screens (garvero view, garvero dashboard, group invite, settings and others) each carry a private copy of a fake Ruma socket server, plus their own wait-for-the-main-looper loop and code that points the app's server preferences at the fake. The copies differ only in which commands they answer. Every new screen test has to paste another hundred lines of socket and framing code, and a fix to the framing has to be made everywhere. The tests should share one fake server and one waiting helper, so each test only states the data it needs.

Right now GarveroViewTest defines a nested RumaServer. It opens a ServerSocket on port 0 and accepts clients on a daemon thread. For each request it reads a length-prefixed JSON body with DataInputStream and answers LoadGarveroRequest from a fixed Map<Long, JSONObject>. An unknown id, or any other command, gets result 1 with "Garvero not found". The test then writes host and port into the "ruma_server" shared preferences by hand. It also has its own waitFor, which sleeps 20 ms and idles the main looper until a 10-second deadline. GarveroDashboardTest, GroupInviteTest and RumaSettingScreensTest each repeat the same accept loop and the same framing. Each adds its own command handling and its own state, such as version maps, card request logs, member lists, a refuse-next flag and a users map. They also carry their own copies of waitFor or pointAt.

The cause is copy-paste. Nothing shared existed for these tests to use, so each one grew its own server. I want a single RumaTestServer in com.ixtefen.ruma that holds mutable per-domain state: garveros by id, members by group id, users, and probably versions and cards too. It should answer every command these tests use, and it should point the app's preferences at itself when it starts. A test then fills the maps it cares about and leaves the rest alone. The waiting loop moves into the shared waitFor in id.belvotra.main, which all four tests import. The other option would be an abstract server class with a per-test handler callback. That still leaves each test writing its own protocol responses, so it removes only the socket code and keeps most of the repetition.

In GarveroViewTest the test body shrinks to RumaTestServer().use, then garveros.putAll with ids 11 and 12. After that it opens the pages exactly as before. The Context, ServerSocket, stream and thread imports go away, and so do the private class and the private waitFor. Looper stays in the import list, and I still need to check whether anything else in the file uses it. The shared server has to keep the old failure answer for a missing garvero. The flow that ends in the invalid dialog may depend on result 1, or only on the unknown status of garvero 12, and I still need to read that path. The shared server also has to serve connections concurrently and keep its state in thread-safe collections, because the server's connection threads read that state while the test thread writes to it.

There are a few edge cases. The shared waitFor needs the same behaviour as the local copies: a deadline, idling the main looper, and returning quietly on timeout so that the assertion after it reports the failure. Closing the server must stop the accept loop. If the server writes the preferences itself, the tests' own preference edits become dead code and have to go. State that used to sit in constructor arguments, like the dashboard test's versions and cards, becomes defaults or fields in the shared server. Those defaults must not leak into tests that never set them.

Tests should show that nothing changed. Garvero 11 still shows status "OPEN", and the unknown "SUSPENDED" garvero still ends in the invalid dialog. The dashboard, invite and settings tests must pass on the shared server without changing their assertions.